On the bonus-select screen the banner animation looks wrong: it gets cut off when it should slide into place. In the sell screen, the alert timer runs about twice as fast as intended, and the hint lines are drawn using the wrong array's length. The banner should move intact, the alert should last its full time, and every sell hint should draw.

In paintMain the banner is drawn with drawRegion, transform 5, at 107,46. The animation offset choiceValues[1] is subtracted from the source width, so as the offset changes the banner is cropped rather than moved. I want the whole image drawn every frame, with the offset applied to the destination y instead, so it slides. Because of the transform, source width and on-screen size do not map one-to-one. Using the destination coordinate avoids that, and it also avoids a zero or negative width if the offset ever reaches the image width. The sign has to match the direction the banner is meant to travel.

Further down, the itemSlot increment, the check against 25 and the reset of alert appear twice in a row. That makes itemSlot advance by two each frame and clear alert in about half the intended frames, so I drop the second copy. The hint loop after it is bounded by messageLines.length, but it probably draws entries of sellHints. If the lengths differ it either skips hints or indexes past the end, so the bound should be sellHints.length. A check should confirm the alert stays up for the full count and that every sell hint is drawn.